In FeatureComponent2, the provider field built from SwitchingProvider case 6 is called authComponentProvider4. The name suggests an auth component, but what the field holds appears to be a factory provider. Nearby DI classes are also being renamed so that names match what the fields hold. This field should get an accurate name too, so readers are not misled when they follow the wiring.

Right now FeatureComponent2 declares a public final te.c_2 field named authComponentProvider4. The constructor fills it with h7_2.s(appComponent, retainedComponent, this, 6), the same way its neighbours are built with indices 3 through 9. The trailing "4" and the "authComponent" part fit poorly with the names around it, such as authViewModelFactoryProvider and pinInputViewModelFactoryProvider. Alongside this, ComponentHolderI and ComponentFactory8 rename their SwitchingProvider field from component to provider, because that is the name their builders read. I am renaming this field to factoryProvider in the same spirit. The declaration and the assignment in the constructor change together, and the index 6 stays the same, so the wiring behaves as before.

Because the field is public, anything that reads authComponentProvider4 from elsewhere has to switch to factoryProvider. That most likely means the code that handles case 6, or a component that uses it, though I still need to search the project to confirm. I am renaming the field rather than adding an alias, because a second field would only keep the misleading name alive. No behaviour changes, so a compile check plus an existing injection path through case 6 should be enough to catch any reference I miss.